The fans and message list screens no longer hand their loaded pages to their views cleanly, because the response items are a read-only list while the views expect a list they can change. Both screens must keep showing the first page and appending later pages.

In FansPresent, the first load checks `data?.items` with `ListUtils.isEmpty`. If the list has items, it calls `view.showContent()` and passes the list straight to `view.setItems`. Otherwise it calls `view.showEmpty()`. Loading more calls `view.appendItems` the same way, then computes `hasMore` from `total > cnt * pn`. MessagePresent follows the same pattern with `setItems` and `addItems`. The response `items` is probably now typed as a read-only `List`, while these view methods probably take a `MutableList`, so the calls no longer line up.

I could widen the view signatures to take `List`, but the adapters behind them probably append to or mutate what they receive. Passing `items?.toMutableList()` gives the view its own copy, and later changes to it cannot reach the response object. The `?.` call keeps null as null, although the `isEmpty` guard already rules that case out. The empty-page and footer logic stays as it is. Any other presenters that pass these items need the same fix. A test should check three things: the first page shows content with the same elements, an empty page shows the empty view, and appending adds the items while the footer flag still follows the `total > cnt * pn` rule.